The center-crop round-corner transform is hard to read and maintain. It calls Glide through single-letter helpers such as TransformationUtils.b, TransformationUtils.n and pool.d, and it hashes through a separate HashUtils class instead of Glide's own hashing utility. Make it use Glide's named public API for center-cropping, rounding corners, getting bitmaps from the pool and computing hash codes. Behaviour should not change. This matters because anyone reading or upgrading the Glide dependency should be able to see what each call does.

The transform has two paths. When RoundCornerHelper.isG2CornerSupported() is true, it center-crops into a bitmap, gets a result bitmap from the BitmapPool using DeviceUtils2.getBitmapConfig(), marks the cropped bitmap as having alpha, and composites the rounded shape with SRC_IN. Otherwise it computes width1/height1 to keep the target aspect ratio, center-crops to that size, and rounds the corners with the rounded radius from RoundCornerHelper.getRadiusPx. Every Glide call goes through an unclear name. From the arguments, b(pool, bitmap, w, h) matches centerCrop, n(pool, bitmap, radius) matches roundedCorners, and pool.d(w, h, config) matches BitmapPool.get. hashCode uses HashUtils.combineHash and hashOf.

I will swap each call for Glide's named equivalent: TransformationUtils.centerCrop, TransformationUtils.roundedCorners, pool.get, and Util.hashCode in place of the HashUtils pair. I am changing call sites only, not the rounding arithmetic, the SRC_IN compositing, or the -1 radius that getRadiusPx returns for an index outside 0..6. One thing needs checking first: the hash must come out the same. Util.hashCode(int, int) should combine the same way combineHash did, because cache keys depend on it. The equals and updateDiskCacheKey pair also needs a look to make sure it stays consistent.

Other files that call these helpers probably need the same rename, and I still need to confirm that HashUtils and the old names are no longer referenced anywhere once the switch is done. A test should check that hashCode for a given radius matches the value the HashUtils version produced. It should also check that both paths produce bitmaps of the expected dimensions: outWidth×outHeight when the G2 path is taken, and the aspect-scaled width1×height1 otherwise.